The test `twoSavedAnswersAreReportedUploadedOnceBothAreIn` in `SolroviaAndhraTest` answers the second member's questionnaire by hand, in about a half-dozen lines. Those lines copy the steps of `saveTheFirstMembersAnswers` and change only the row, the mobile number and the spinner option. If the questionnaire's layout or submit flow changes, both copies have to be updated. Any difference between them hides what really differs between the two members. The fix should keep one way of filling in and submitting a member's answers, and leave the tests' behaviour as it is.

Today `saveTheFirstMembersAnswers` clicks row 0 of `rv_solrovia_andhra` and opens the form with `openForResult`. It idles, then lays out `rv_house_hold_questions`. It types "9876543210" into the first question's `edit` field, sets the second question's `spinner` to position 1, clicks `submit` and returns the form. The two-member test does the first member through that helper. It then repeats the same sequence inline for row 1, with "9876543211" and option 2, and drops the form it opened. Only three values differ between the two copies.

My plan is a helper that takes the row, the mobile number and the spinner option and returns the questionnaire. `saveTheFirstMembersAnswers` becomes a one-line call with 0, "9876543210" and 1, so its existing callers keep the same name and result. The two-member test calls the helper with 1, "9876543211" and 2, and a trailing comment keeps the "second member's" meaning. I could instead change `saveTheFirstMembersAnswers` itself to take arguments. I keep it because its name says which member is meant, and callers don't have to repeat the first member's values. The second call ignores the returned form, as the inline code ignored its local. The `EditText`, `Spinner` and `RecyclerView` imports are still used inside the helper.

No production code changes, so nothing else needs to change. The test's assertions about the toast count after `refreshButton` are untouched. The check is that every test in this class behaves exactly as before. In particular, the two saved answers must still be distinct rows with different mobile numbers and options, so the "reported once both are in" behaviour is still exercised.